The device UI service no longer builds against the current logging, processor-pool and processor interfaces it depends on. Its error reporting still targets the old logger entry point. The startup code that fills the shared inter-process processor pool is written against the pool's old shape. The synchronous call path assumes a processor result is already a Bundle. The service should compile again and keep behaving as it does today: errors are logged with the same tags and messages, the same six processors are registered on create, and calls return the processor's Bundle or the default failure result.

Right now the service logs failures in onCreate, onDestroy and the synchronous call path through `Logger2.e` with the tag "DeviceUIService". It fills the pool inside `with(InterProcessorPool)` by calling `register` on the implicit receiver. It takes whatever `processor.syncProcess(params ?: "", args ?: "", extra, callPid)` returns straight into `result`. The surrounding APIs have moved on. Logging now goes through `Logger2.forest.error`. `InterProcessorPool` exposes an `INSTANCE` and a `register` reachable on the type itself. `syncProcess` no longer promises a `Bundle?` as its static type. So all three spots stop compiling. Nothing here is meant to change behaviour: the tags, messages and exceptions passed to the logger stay as they are.

For the pool, I qualify every `register` call with `InterProcessorPool` and keep the `with` block around `InterProcessorPool.INSTANCE`. That makes the calls resolve no matter how the receiver is typed. The receiver then goes unused, which is a little odd but harmless. I could drop the `with` entirely, but keeping it leaves the structure familiar. The registration order stays SpMigrate, UISmartHomeSdkReq, UIHostEvent, UIAccountSdk, UiInterface, UIOpDevice. onDestroy still empties the pool for the next onCreate.

For the result, I cast with `as Bundle?`. A null processor or a null return still ends in `ResultFactory.create(1)`. The catch there only handles `InterruptedException`, so a processor that returns something other than a Bundle would throw a ClassCastException out of the call. The existing processors probably all return Bundles, but that needs a check across the processor implementations.

Tests should pin down three things: that onCreate registers all six processors, that an unknown command produces the failure result, and that a real Bundle from a processor is passed through unchanged.